VendorKey and its sibling id and request classes call Guava helpers through unclear short names (`as`, `a`) that probably don't resolve against Guava's published API, so the module likely won't build against the standard library. The aim is code that compiles cleanly and keeps its present checks.

VendorKey imports `com.google.common.base.as` and calls `as.a(...)` for two kinds of check. One checks that `vendor` and `accountId` are not null in the constructor. The other checks a boolean, that `args.length == 2` when `parse()` splits the id on ":". The joined id is built with `Joiners.FIELD_JOINER.a(...)`. I'll map each call to the Guava method it matches: `Preconditions.checkNotNull` for object references and `Preconditions.checkArgument` for the length condition. The joiner call becomes `join`.

I'm choosing by argument type rather than using one catch-all call. That way null inputs raise a NullPointerException, a malformed id raises an IllegalArgumentException, and callers get the usual Guava exceptions. The same mapping probably has to happen in ProviderPoiId, ReplyMessage, the request classes and CometClient. `Joiners` itself also needs a look so that `FIELD_JOINER` is a real Joiner.

Tests should check that a null vendor or null accountId throws. They should also check that an id that does not split on ":" into exactly two parts fails in `parse()`, and that a valid "vendor:account" id parses back into the same `Vendor` and account.